Calling hashCode on ScriptInfo or DistributedFileInfo currently changes shared static state: a public flag flips and a counter on another class climbs. Hashing should be a pure, side-effect-free operation, safe to call from any thread or collection without changing anything. The hash values themselves should stay as they are today.

ScriptInfo.hashCode reads the public static ScriptInfo.flag and, when it is true, increments ServerResponse_ServiceClient.b. DistributedFileInfo.hashCode, which ScriptInfo's hash reaches through the aDistributedFileInfos set, reads the same flag and inverts it whenever that counter is non-zero. None of this feeds into the computed result. It only couples the two classes through globals, makes every set or map lookup mutate state, and races when hashing happens on several threads. I could make the flag volatile or the counter atomic, but that would keep a side effect nobody should rely on. The fix is to drop the flag reads and writes, the counter update, the ServerResponse_ServiceClient import in both classes, and the ScriptInfo.flag field itself.

ServerResponse also loses its public static int b. Before deleting the fields I still need to search for any other reader or writer of ScriptInfo.flag and ServerResponse_ServiceClient.b, and decide whether that counter should go too. A test should pin down that hashCode returns the same value across repeated calls, that equal instances hash equally, and that calling it changes no static state.